On the route list screen, pulling down or up to refresh is not dependable: the refresh does not always report back, so the list may not update or the refresh may not finish. The list can also fall out of step with the adapter while a new page is being requested. The car search screen behaves the same way. Both should refresh reliably in both pull directions and keep the list in step with its data.

In onPullDownToRefresh and onPullUpToRefresh, ComRouteActivity creates a GetPulltoRefreshDataTask, calls execute(), and only then calls setOnPulltoRefreshListener(this). Whether the callback is ever missed depends on where the task reads its listener, which I still need to check. If it reads it off the main thread, the task can run before the listener is set. Setting the listener before execute() removes that ordering risk whatever the task does inside. I could pass the listener through the constructor instead, but that changes the task's signature and every caller of it, so I will only swap the two calls. SeachCarFragment has the same pattern in both directions and gets the same fix.

requestServer(page) builds the page URL and starts a Volley request. It is probably reached from the task's callback, which may not run on the main thread. To keep the ListView in step with its adapter, I will have it post comRouteLvAdapter.notifyDataSetChanged through runOnUiThread. The adapter can still be null before the first load, so the call needs a null check. In the fragment, requestSearchServer does the same through getActivity(), which assumes the fragment is still attached. The method reference also needs Java 8 language support in the build, which I still need to confirm. A test should check that the listener fires for both pull directions and that the list and adapter stay in step across paging.